The address book search screen has two problems. First, if the screen is opened with a type that none of the switch cases handle, no request goes out, so the loading dialog opened in onCreate never closes. Second, when the groups response has a null result, the stored group list is still replaced. Taps on child items then read a list that no longer matches what the adapter is showing. Both should be fixed so the screen stays usable and taps stay consistent.

In onCreate, showDialog() is called once, and the comment says only the dealX/dealErrorX callbacks close it. The switch over the type string has cases that set up views and send requests, but no default. An unrecognised type therefore sends nothing, and the dialog stays up. I'll add a default branch that calls dismissDialog() at once and update the comment so it mentions this path. I still need to check whether any handled case can also finish without sending a request. The only one I can see fully is "5", which hides addressBookRlUrban and calls setNormalAdapter(). Whether that sends a request needs a look.

In dealGroupsData, mGroups = result runs before the null check. A null result leaves the views and adapter as they were, but mGroups becomes null, so the child-click handler reads a list that differs from what the adapter shows. An empty result has the same problem: the adapter keeps its old list behind the empty view, but mGroups is already the empty list. The fix is to assign mGroups only inside the result.size() > 0 branch, right before groupedListAdapter.setmGroups. That way the field always changes together with the adapter. Tests should check three things: an unknown type dismisses the dialog; a null result keeps the earlier mGroups; an empty result also keeps the earlier mGroups while still showing the empty view.